In the comic reader, fast scrolling sometimes gives a page the wrong height. Its row takes the size of whichever image finished loading last, which may belong to a different page. Each row should size itself only from its own page's image, so pages never look stretched or squashed.

In convert, the adapter starts a Glide bitmap load into a SimpleTarget for each row. onResourceReady reads the bitmap's width and height and scales the BigImageView's height to keep the aspect ratio. RecyclerView reuses holders. So when a row is rebound to a new ContentsBean before the earlier load finishes, the stale callback still fires and sets a height that belongs to the old page. Nothing ties the callback to the item it was started for.

The fix is to tag the view with the item in convert, under R.id.img as the key. onResourceReady then returns early unless the tag is still that same item. It is an identity check, not equals, because the row now holds a different object. Cancelling the old Glide request would also work. But the anonymous SimpleTarget is not kept anywhere to clear, and the tag check is cheap. A callback that arrives after rebinding is simply dropped. A test should bind a holder to page A, rebind it to page B, deliver A's bitmap, and assert the height stays as set for B. I still need to check that R.id.img is a valid id to use as a tag key.